The "Use English" switch on the interface settings page does nothing. The launcher restarts, but the switch is not saved and the screens stay in the device language. Users who want English should get it in the launcher and in settings, and it should stay on across restarts.

Today the listener's fallback branch, which the "Use English" switch (force_english_locale) probably goes through, calls LauncherUtils.scheduleRestart and returns false. Returning false stops the preference from storing the value, so the restarted launcher reads the old setting. Also, no context ever applies a forced locale. I could return true instead, but that branch probably serves other keys too. A normal preference write is also asynchronous, which risks losing the value when the restart tears the process down. So I'm adding reload(Context) next to scheduleRestart. It flips the stored boolean itself, defaulting to false when the key is missing, and writes it with commit(), with ApplySharedPref suppressed. Only then does it schedule the restart.

The value alone changes nothing, so the language has to be applied too. App gets withForcedLocale. It reads the flag from the base context's preferences, because App isn't ready yet. App.attachBaseContext and BaseActivity.attachBaseContext wrap their contexts with it, and the listener calls reload. A test should run under German qualifiers and click the switch. It should then check three things: the preference is true, an alarm carries the relaunch intent, and both the relaunched launcher and a settings dialog show "Cancel".